Re-editing a homework submission from the outbox opens the submit screen with the wrong data, and may add the entry to the outbox a second time. The screen should open with the homework's id, title and URL suffix. It should also know which outbox entry is being edited.

Right now `start(Context, OutboxItem)` calls `OutboxManager.addItem(item)` before it launches the screen. Through the item listeners, that probably puts the entry into the outbox again. `HomeworkWorkListActivity` reacts to `addItem` by scrolling to the top and inserting a row. The extras also mix up the two ids. "id" receives `item.getId()`, which is the outbox id and not the homework id. "name", "flag" and "arg2" come from the generic getters `getName`, `getFlag` and `getArg2`. Other code now reads the item through `getHomeworkId`, `getHomeworkTitle` and `getSuffixUrl`. The three-argument `start` looks the item up with `getItem(homeworkId)`, and it is unclear whether that lookup is keyed by outbox id or by homework id.

So I hand the item to `OutboxManager` only as temporary data for the launched screen, not as a new entry. "id" carries the homework id, and "flag" carries the outbox id of the entry being re-edited. I add a comment stating which extra is which. The lookup becomes an explicit search for a submit item by homework id.

Tests should check the extras for a given item, and that no outbox entry is added. They should also check that the three-argument `start` reuses an existing submit item for that homework, and otherwise takes the other branch.